The screen info logged at launch holds the dp screen size and the pixel resolution as plain width/height pairs, with no record of which unit each is in. Both values should carry their unit so logged sizes cannot be mixed up.

Right now `ScreenSetup` builds `ScreenInfo` from `screenSize` and `screenResolution`, both typed as `app.view.Dimension`, along with `dpi`, the chosen density bucket and the scale factor. It then logs that through `sendScreenUserPropertyUseCase`. A bare width and height says nothing about dp versus px. The new `view.ScreenValue.ScreenDimension` type carries a `unit` code, documented as 5 for dp and 6 for px. `ScreenInfo` moves to it, and its parameters become `dp`, `px`, `dpi`, `densityBucket` and `scale`. I import the new class under the alias `Dimension`, which keeps the rest of this file's type references as they are. I still need to check where `screenSize` and `screenResolution` are built. They probably need the matching unit argument now, and a swapped code there would still compile.

The `ScreenGrid` call is fragile. I'm passing `xSpan` and `ySpan` by position, so my call no longer depends on that class's parameter names. It does depend on their order, so I need to confirm the first parameter is the x count. A test should check that the logged `ScreenInfo` has dp with unit 5 and px with unit 6. It should also check that the grid's x and y counts come through unswapped.